Rewarded ads are not wired into provider configuration. Providers cannot declare a rewarded adapter, so the SDK cannot collect rewarded adapters across providers, label an adapter as rewarded, or let RTB providers match one. Rewarded ads should be a first-class ad type like banner, interstitial and native simple.

Today ProviderConfiguration declares abstract adapter properties for native simple and interstitial. The rewarded one is only a commented-out placeholder, because the GfpRewardedAdAdapter base was not in the build. Now that base is available, along with the reward request and verification pieces it relies on. The gap blocks everything downstream: Providers has no rewardedAdapterClasses, the type-name lookup in GfpAdAdapter has a hard-coded false branch for "REWARDED", and RtbProviderConfiguration.checkAdapters leaves rewarded out.

I'm making rewardedAdAdapter an abstract nullable Class<out GfpRewardedAdAdapter>, the same as its siblings, and not an open property with a default. That way every concrete configuration has to decide on it explicitly. NdaProviderConfiguration returns null for now, since its rewarded adapter is still pending. Every other subclass has to gain an override too, and I still need to check each one. A test should confirm that rewardedAdapterClasses leaves out providers that return null, and that a rewarded adapter reports "REWARDED".